The hand-written replacements for the old Kotlin Android Extensions accessors on the UPI referral screen do not match its layout. The accessor for the root id activity_upi_referral probably has no view or id behind it and breaks the build. The accessors should cover only the views the layout really has, so the module compiles and the screen keeps working.

In the kotlinx.android.synthetic.main.activity_upi_referral package, each view has a pair of extension properties, one on Activity and one on Fragment. Each calls findViewById with an R.id, and the Fragment one goes through requireView(). The first pair, activity_upi_referral typed as plain View, points at what looks like the layout's root. I suspect that id is not declared in the layout, so R.id.activity_upi_referral does not resolve. Even if it does resolve, it is probably unused. The other new accessor files follow the same pattern and list only real child views. The button_save_upi and toolbar pairs stay as they are.

One option is to add the id back onto the layout root. That would change a layout only to support an accessor, so I would rather drop both properties. I still need to search for callers of activity_upi_referral in the Activity and in any Fragment. If one exists, it should use the root view directly. The check is that the module compiles and the UPI referral screen still finds button_save_upi and toolbar.